Signing in from the landing screen reaches the server, but the app then sits on the sign-in screens and never opens the main screen. Registration also stops short: after the phone is confirmed, the password that arrives by SMS does not sign the new user in. A returning user who logs in with phone and password should land on the main screen. A new user should accept the agreement, enter a phone, type the code from the SMS, be signed in with it and go on to fill in the profile. The end-to-end tests should cover both paths and pass in any order.

Right now the login test in AuthJobsTest only waits for the test server to count one login. The assertion that the main screen opens is commented out, with a note that LoginService.onLoginResult builds the user graph first. The login does reach the server, but nothing tells the sign-in screens to move on. AuthUseCasesImpl, on a successful answer with login info, clears its requests and calls updateLoginInfo, and then stops. AuthActivity reacts to AuthState.LOGGED, but that state is never set on this path. So the first fix is to set AuthState.LOGGED right after updateLoginInfo. At that point the user's graph probably already exists, so the screens that follow can use it.

Which screen comes next should depend on whether this is a first login. I would rather not have AuthActivity guess from the state. Instead it can take the first element of getLoginInfoFlow and start onboarding, treating loginCount <= 1 as a first login that fills the profile. A returning user then goes to MaterialMainActivity and a new one goes to the data screen. That is why the login test should create its user with logins already set to 1, then assert that MaterialMainActivity starts and that the count goes up to 2. A user with zero logins would land in onboarding, not on the main screen.

Registration breaks at PASSWORD_RETRIEVED. AuthActivity currently handles it in the same branch as the in-progress states and just returns true, so the password that arrives never gets used. Splitting it into its own branch that calls login() on the current AuthFragment signs in with the phone the screen already holds. It also reuses the same login path, so LOGGED and onboarding follow with no extra wiring. One thing to check is that authFragment really is an AuthFragment at that point. The safe cast means the code does nothing if it is not, so the SMS verification fragment probably has to be one.

The tests also have an isolation problem. The Dagger graph lives longer than the Robolectric application between tests. The current @After drops the network and auth UI components, but the user and user UI components are left behind. A successful login now builds them, so the next test would inherit a graph bound to an old application and an old server. The fix is to reset the graph in @Before, the way a fresh process would start. That means nulling the user, user UI, auth UI and network components, building the core component on the current DVApplication, and raising L10n. The explicit dropAuthUIComponent in @After is then not needed, and dropCurrentNetworkComponent stays there along with stopping the server.

The registration path needs two tests. The first checks that tapping the registration button shows the agreement sheet, that the continue button stays disabled until the checkbox is ticked, and that after ticking it the button is enabled and leads to AuthFragmentReg. The second goes all the way: it types the phone, taps registration, waits for AuthFragmentSmsVerification, reads the code the test server sent, types it into the pass field and waits for AuthFragmentData. It then asserts that the server stored that code as the user's password and counted exactly one login.

The looper has to be idled after the checkbox click before reading the button state, because the sheet updates asynchronously. I also expect the SMS screen to submit as soon as the code is typed, with no extra tap. The test relies on that, and it is worth confirming in the fragment.